The search presenter's factory names its provider fields and parameters after things they do not hold. The SearchManager provider is called serviceProvider, the WatchLaterManager one playerProvider, the Playlists one subscriptionProvider and the RatingStrategy one analyticsProvider. Reading the factory, or checking that dependencies reach the right slot of providePresenter, means mentally translating every name. The search and top-chart components have the same problem. Each provider should be named after the type it supplies, so the wiring can be read and reviewed at a glance. Runtime behaviour must not change.

Today SearchPresenterFactory keeps a SearchModule and six providers. It asserts each one is non-null and stores it. In get() it calls module.providePresenter with the view, search manager, watch-later manager, library, playlists and rating strategy, in that order. It wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards its arguments in the same order to the constructor. The logic is fine. The trouble is the names: four of the six providers are named after unrelated concepts (service, player, subscription, analytics). Only viewProvider and libraryProvider match what they carry.

The cause looks like names reused from some other context and never updated when the types changed. Component classes next to this one have the same mix-up. In DaggerSearchComponent the WatchLaterManager provider is called serviceProvider, the Playlists provider playerProvider and the RatingStrategy provider historyProvider. So the same word means different types in neighbouring classes. That makes wrong-wiring questions hard to answer by reading.

I'll rename the fields, constructor parameters and create parameters to searchManagerProvider, watchLaterManagerProvider, playlistsProvider and ratingStrategyProvider. viewProvider and libraryProvider stay as they are. I'll keep the order of parameters and of the providePresenter arguments exactly as it is. I could also reorder parameters or add a comment block mapping names to types, but reordering would ripple into every caller of create, and comments would just record the confusion. Names taken from the type are the simplest rule, and the component classes can follow the same rule. That way a provider has the same name in the component and the factory.

The rename is purely local. Callers pass arguments to create and the constructor by position, so parameter names don't affect them. All six provider types are distinct, so a slot mix-up would fail to compile rather than inject the wrong object. The asserts keep their current meaning: they only run when Java assertions are enabled. I'm not changing that here. The checkNotNull message and the null-result behaviour stay unchanged.

Alongside this, the search component's fields get the same type-based names. Its anonymous MainComponent-backed factories lose the redundant casts around Preconditions.checkNotNull, which already returns the right type. TopChartComponentImpl and TopChartModule_ProvideTopChartFactory get the same treatment: cacheProvider becomes viewProvider, playbackProvider becomes libraryProvider and analyticsProvider becomes watchLaterManagerProvider. The comment about asserts only running with assertions enabled stays. I still need to check the rest of DaggerSearchComponent, especially where it builds presenterProvider through SearchPresenterFactory.create. Every renamed field reference there has to be updated, and nothing else should refer to the old names.

A test should pin down behaviour, not names. It should build SearchPresenterFactory through create with six distinct stub providers and a SearchModule whose providePresenter records its arguments. It should then check that get() hands the view, search manager, watch-later manager, library, playlists and rating strategy to the matching parameters. It should also check that a null return from providePresenter still fails with the existing message. The same argument-routing check for the top-chart factory would confirm that renaming its fields left the wiring intact.